In the counter screen, every error toast for a bad entry shows the wrong thing. This covers the custom increment field and the increment and decrement paths for both counters. The toast is given a style resource ID from a third-party library's R class instead of a string, so users do not get a readable "wrong input" message. The same kind of mix-up runs through the other tools too. Bad input should produce the app's own localized wrong-input message, so users understand what went wrong.

In CounterMainActivity, each catch block that handles a failed parse or update calls Toast.makeText(getBaseContext(), com.facebook.R.style.Base_Widget_AppCompat_TextView_SpinnerItem, LENGTH_LONG). That overload of makeText expects a string resource ID. Passing a style ID means the toast either fails to resolve a string or shows something meaningless. The cause is simple: the resource reference points at the wrong R class and the wrong resource type. This happens in five places: the custom increment handler and the four blocks that update countView and countView2.

The fix is to point all five calls at R.string.wrong_input from the app's own R class. The other activities use the same string for the same purpose, so the error feedback stays consistent across tools. I considered passing a literal or an inline getString-built message, but that would skip localization and break from the rest of the app. I also need to check that the file's unqualified R resolves to com.ixvoria.supertoolbox.R, as other activities now import explicitly. If the file still imports com.facebook.R, that import needs to change as well. I also need to confirm that wrong_input exists in the app's strings in every locale folder.

Nothing else about control flow changes. The catch blocks still swallow the exception and leave the counters as they are, so only the message text differs. A test should enter non-numeric text in the custom increment field, trigger increment and decrement on both counters, and check that the toast text equals getString(R.string.wrong_input) and that the counter values stay the same.